The app-start test that checks privacy-gated initialization only proves that the switch-list request reaches the server after the user agrees to the privacy policy. It never shows that the switches the server sends actually end up where screens read them. A broken parse or a missed store write would still pass. The test should also confirm that a module switch is hidden before consent, and that it becomes visible once the served switches have been applied. That makes it a real end-to-end check of the behaviour users see after agreeing.

Right now the test confirms that nothing goes to "resourceCenter/applet/switch/list" before consent. It then calls PrivacyInitializer.initAfterAgreePrivacy and uses a private awaitRequest helper. That helper idles the main looper with ShadowLooper and polls requestAfter up to 100 times, sleeping 50 ms between tries, until the request shows up. So the only thing asserted is that the call went out. The response could be dropped or mis-stored and the test would still pass, because it never looks at what the screens consult, which is ModuleControl.

I want the assertion to follow the data. Before consent, ModuleControl.isHidden(app, ModuleControl.SWITCH_5) should be true. After consent, I wait until it becomes false. The test server probably serves SWITCH_5 as enabled, but I still need to check that its fixture does. For the wait I'll use TestApp.await with a condition, which the other shared tests use, instead of keeping a request-specific poller in this class. Once the switch has flipped, the request must already have happened, so a plain requestAfter check is enough to keep the request assertion. With that, awaitRequest and the ShadowLooper import are no longer needed.

There is one edge case to watch. ModuleControl may start with a persisted or default value that already shows SWITCH_5. In that case the first assertion would fail because of leftover state, not because of a real bug. The value has to come only from the server response, so state from earlier tests must not leak in. I also need to confirm that TestApp.await drives the main looper while it waits, the way the old helper did. If it doesn't, a store write posted to the main thread would never run and the wait would time out. The test should pin down both points: the switch is hidden before consent, and the served value is what unhides it afterwards.